Every request in LoadDetailViewModel is hard to read. Each runRequest call casts every lambda to kotlin's Function1, casts the continuation passed into the api method, and passes this::fail as the third argument. The same thing happens in the other view models, such as MyLoadsViewModel. The request calls for load, submit and acceptReview should read as plain "call this api method, then do this with the result." Failures should still set the error message on field d of the state, and what each operation does should stay the same.

Right now every request in LoadDetailViewModel goes through runRequest with three lambdas, each cast to Function1. The first lambda calls the api method and casts its argument to kotlin.coroutines.Continuation. The second handles the result. The third is this::fail, which maps the Throwable through ErrorMessages.from and stores the message at index 3. The casting and the repeated failure argument bury the real intent: getLoad into field 0, getCarrierReviewStats mapped into CarrierReviewStats in field 1, submitLoad followed by a reload, and acceptLoadReview followed by onDone.

I'll add a private helper, call, that takes an ApiCall.Call and the success handler typed as a42. The helper does the cast and the continuation conversion once. It wraps the call as an a42 that invokes call.apply with the continuation, passes onLoaded straight through, and builds the failure lambda inline, so fail goes away entirely. Keeping the helper private to each view model, rather than changing runRequest's signature in Manager, keeps the change local. I haven't checked what else calls runRequest, so that needs a look before touching it. Each view model also records errors differently: this one uses set(3, …), while MyLoadsViewModel rebuilds a ToggleState. So each view model gets its own call with its own error handling, and MyLoadsViewModel gets the same treatment. The import changes from Function1 to Continuation.

Some details have to survive the change. The lambda passed to ApiCall.Call now receives a typed continuation, so api.getLoad(id, c) must compile without a cast. Probably ApiCall.Call's apply takes a Continuation, which I should confirm. Success handlers still have to return a value, such as set(...), wn5.a, or onDone.invoke(). Existing tests should still pass: accepting proposed changes in the load detail screen, and the "Failed to connect" message appearing when the server is down. Only the first of those tests runs through this view model's new helper, on the success path; the second opens the loads list.